The service code calls `getFirst()` on `List` values, and that method only exists from Java 21 onward. The project should build and run on an older JDK, so every such call needs to go. The outputs must stay the same, such as the per-company plan counts.

In the emergency plan statistics, I group the plans that have a company name by `getWaterCompanyId`. For each group I build a `NameValueDTO` whose name is taken from the first element's `getWaterCompanyName()` and whose value is the group size as a string. Reading that name through `getFirst()` is the only thing here that ties the file to the newer `SequencedCollection` API. `get(0)` gives the same element on any Java version. A group produced by `groupingBy` is never empty, so the different exception types on an empty list never come into play.

I'm not using a utility such as Hutool's `CollUtil` first-element helper because it returns null on an empty list, which would quietly change the contract. Raising the required JDK level is the opposite of what's wanted. The same replacement goes into the other services, including the work order, report, monthly report and release log code. I still need to search the whole project for `getFirst`, `getLast` and other Java 21 collection calls. A compile against the older JDK target will confirm the fix. A test should pin down that each company group still yields its name with a count string such as "3".